Reconnecting to the BLE camera does not work reliably. The characteristic lookup after service discovery uses the device address instead of the characteristic UUID. Callers are also told about an unrelated null-connection error while a rescan is still running. We want reconnects to succeed, anything observing reconnects to hear about them, and no misleading error to be reported during scanning.

In the connect chain, after `discoverServices`, the code calls `services.getCharacteristic(UUID.fromString(address))`. That parses the device address as a UUID, which is the wrong value and will probably throw or match nothing. The lookup should use `characteristicUuid`. The reconnect method resets `sendFailures` and `connectFailures` and then calls `scan(deviceName)`, but nothing downstream is told that a reconnect has started. There is already a `reconnectSignal` subject, so I emit `true` on it before scanning. I should still check who subscribes to it and whether emitting before the scan is the ordering they expect.

Meanwhile `sendCommand` reports `ErrorCode.CONNECT_NULLPOINT` every time `connectionObservable` is null. During a rescan that null is expected, so the report is noise. I will guard the report with `!isScanning()` and still return `SendResult.NULL_POINT`, so callers see the same result as before. Tests should cover three things: a connect looks up the configured characteristic UUID; a reconnect emits on `reconnectSignal`; and a send while scanning returns NULL_POINT with no error report.